When the text layer is switched on or off, only one page of the text control panel updates. The other page keeps showing icons, images, text size, shapes and colours from the old state. Both pages should reflect the new mode as soon as it changes.

ModeSwitchListener stores the flag on the shared ControlPanelTextAdapter and relabels the second tab. Depending on the flag, it then either loads the selected text into the input box or hides the keyboard. After that it calls applyIcon, applyDrawables, applyLayoutImages, applyStyleImages, applyTextSize, applyShapes and applyPrimaryColor, but only on `normal`, a single holder. The panel has two pages, each with its own ControlPanelTextViewHolder. Whichever holder isn't `normal` is never rebound, so it shows stale state until something else touches it.

I'll have the adapter keep a list of every holder, with each holder adding itself in its constructor. The listener then loops over `context.holders` and runs the same seven apply calls on each, in the same order, in both branches. This follows the approach ControlPanelAdapter uses for its own holders. The list only grows, so I should probably check whether these holders are ever recycled or rebuilt; a discarded holder would stay in the list and still be rebound. A test should toggle the flag and confirm that views on both pages change, not just the ones on `normal`.